In a new console session, opening a prioritization or content processing rule set at a saved revision (for example with `revision=1` in the URL) leaves the page stuck on "Loading..." instead of showing the rule set editor. This happens when the editor's lists have not been cached yet. The editor should open at that revision and finish loading, however the console was reached.

In PrioritizationRuleSetPanel and both ContentProcessingRuleSetPanel classes, the load path runs the rollback check after the if/else on the cached lists and before busyIndicator.hide(). The branch taken when the lists are not cached probably fetches them asynchronously and only builds the wizard later, in the method that calls registerMessageListener(tabbedWizard). So on a fresh console, validateRollback(tabbedWizard) probably runs against a wizard that does not exist yet and throws. Then hide() is never reached, and "Loading..." stays on screen. I will move the revision > 0 check to the end of that wizard-building method, after FieldSelector.getTree, so it runs once the wizard exists on both paths. NormalizationRuleSetPanel builds its UI differently, so there I only move the check into the else branch, after populateUi.

The integration test should cover both packages in a loop. It saves a fresh enabled, global rule set, loads Rules.<pkg>?id=<id>&revision=1 as admin, and asserts two things: the page contains "Revision header suffix: 1|", and it does not contain "Loading...". The rule set is deleted in a finally block so a failure does not leave data behind.